The notification switch in the Persona settings screen only saves the preference. PersonaService keeps running and keeps its listener on the user's notification node, so after a user turns notifications off, a new message can still raise the "new Notification" alert. Turning the switch back on does nothing until something else restarts the service. Flipping the switch should take effect at once: off stops notifications from arriving, and on brings them back without leaving the app or signing in again. The user's choice has to be honoured immediately, not whenever the service happens to restart.

Right now SettingsBaruActivity's onCheckedChanged only calls session.setNotification(isChecked). PersonaService attaches childListener to a Firebase reference under users/<uid>/notification/ and never removes it. It has no onDestroy of its own, so even stopping it would leave the listener registered. The service is probably started more than once: once by ListChannelActivity and again by the restart alarm. Each onStartCommand builds a new Firebase reference and attaches another listener, so one message could show up through several listeners.

The fix has three parts. The switch handler builds an Intent for PersonaService and calls startService when the switch is checked and stopService when it is not, next to the existing preference write. The service gets an onDestroy that removes childListener before super.onDestroy(), so a stopped service raises nothing. In the start path, any existing childListener is removed before the new Firebase reference is built, so a second start replaces the listener instead of adding one. I could instead have the service re-read the preference on each event and stay silent when it is off. That keeps a live listener and a running service for a user who asked for none, and turning the switch on would still depend on some other start. Starting and stopping the service directly is simpler and works immediately.

Edge cases: the removal in the start path runs against the old firebase field, which is fine because childListener is only non-null after firebase has been assigned. onDestroy can run before any listener was attached, hence the null check. Whether the restart alarm can bring the service back after the user turns notifications off still needs a look; the onStartCommand path that calls stopSelf probably covers it if it checks the preference.

The test signs in, opens the channels screen and starts the service twice, as the channels screen and the restart alarm would. It opens settings from the menu_setting item and clicks switch_notification. It then asserts that PersonaService was the stopped service, destroys it, writes a message and waits for the node, idles the looper, and checks that notification 123 is absent. Clicking the switch again must start PersonaService, and after a new message the notification must appear.